The recommend widget in the comment module still carries its own private copy of the product protobuf messages (products, product details, detail infos, labels, media, new-product and live info). The shared product common data module already defines the same messages, and the recommend API and the product entity beans are moving onto those shared types. The converter that turns a recommend response into widget beans should work directly on the shared messages. That way there is one definition of each message, and the comment module and the product module cannot drift apart or fail to line up at compile time.

TransformUtils today imports LabelDetails, LiveInfoVT, MediaInfo, NewProduct, ProductDetailInfos, ProductDetails and Products from the widget's own pb package. It walks a Products response into ProductDetailsBean and ProductInfosBean objects. Along the way it copies the first entry's live info into a fresh LiveInfoVT on the section bean, but only when isAdvance is set and j == 0, and it copies the subscribe fields into a SubscribeBean. The recommend service now hands back the shared Products. ProductInfosBean now holds the shared LiveInfoVT, Seckill and CardRankingInfo. So this converter has to speak the same types, or it will not compile against its inputs and outputs.

The cleanest fix is to point these imports at com.heytap.store.product.common.data.pb. I am not keeping the local copies and mapping between the two sets. That would mean writing field-by-field glue for every message just to keep a duplicate alive. Subscribe is an exception: it stays in the widget's pb package for now, so only the product-side messages move. I probably also need QuickAppProxy from the base core util package in this file, so that import comes in with the rest.

Two spots do not carry over unchanged. First, the shared LiveInfoVT is built from roomId, isAdvance, liveStyle, the link and jumpType, in that order. It takes no liveSource, and the link now comes before jumpType. I still take the link from productDetailInfo.link, as before. I need to check that nothing downstream reads liveSource from the section's live info. Second, bookNum on the subscribe side arrives as an Integer instead of a Long. I keep the null-to-0 fallback and only change the local variable's type. I should confirm what setBookNum accepts: an int result widens without trouble if it takes a long.

The surrounding logic stays as it is. The live info still goes only on the j == 0 entry and only when isAdvance is non-null, so a skipped first entry still leaves the section without one. infosBean still receives productDetailInfo.liveInfo directly, and the sceneId copy is untouched. Other callers that used the old pb classes, such as the adapters and the service wrapper, likely need the same import switch. The EmptyException has moved to the comment utils package as well.

A test should feed a shared Products message through the transform and check three things. The section's LiveInfoVT must carry roomId, isAdvance, liveStyle, the detail's link and jumpType, each in the right field, since the reordered constructor makes a swap easy. No live info should be set when the first entry lacks isAdvance. A null bookNum must still become 0.